Three problems on the other-user home page. After switching fragments, the newly shown one is never told it is visible. When the home page fails to load, the skeleton placeholder stays on screen for good. The page record for buried-point tracking stores the wrong previous page type. All three should behave correctly.

In the fragment switch, the current fragment is hidden and gets setUserVisibleHint(false), and justShowFragment is shown but never receives setUserVisibleHint(true). Any fragment that loads data or reports exposure from that hint probably stays inert after a tab switch. I'll mirror the hide branch and set the hint to true right after showing it. In getHomePageError only finishRefresh is called, so a failed first load leaves the skeleton covering the page. Calling hideSkeleton there reveals the page. The header keeps whatever it already showed, and the comment should say so. I still need to check that hideSkeleton is harmless when the skeleton is already hidden, for example on a failed pull-to-refresh.

When building mPage, the old page id and name come from oldPage's own fields. The type, however, comes from oldPage.getOld_page_type(), which is the page before that. It should be getPage_type(). A test should show three things: a switched-to fragment reports itself visible, an error clears the skeleton, and the old type matches the previous page's type.